The suspend lambdas and interactors in this code compare against and hold the "coroutine suspended" marker through a local SuspendMarker type. They should use the Kotlin coroutine runtime's own COROUTINE_SUSPENDED singleton, so the marker these classes use is the one the coroutine machinery itself uses.

In ResubscriptionClickedSuspend, invokeSuspend starts by storing SuspendMarker.COROUTINE_SUSPENDED in a local, then calls ResultChecks.throwIfFailure. Nearby classes do the same, and presenters such as HomeScreenPresenter compare the return of collect and collectLatest against that marker by identity. The value that suspending calls from kotlinx.coroutines actually return is the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. So an identity check against a separate SuspendMarker type probably never matches. A real suspension would then be treated as completion.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED everywhere the marker is declared or compared. I keep the variable name so the surrounding logic does not change. I do not want a mapping between the two types. A single shared marker avoids any translation step. The same swap is needed in every other coroutine class and in the == and != checks in the presenters and handlers, including RiderTipPaymentHandler. After that, any remaining references to SuspendMarker still need a look. A useful test would have a collect that suspends and check that the presenter returns the marker unchanged rather than the Unit result.